String constants all over the app are built through a helper whose class and method names are unreadable (`iiI1i11ii.li1llI1ll`). In `UserGroupTexts` every label, hint, footer and list item goes through it, and so do the ad loaders and the news tab factory. Nobody can tell from the call what it does, which makes the code hard to read, review and search. The helper should have a clear, descriptive name that says it decodes strings, used the same way at every call site, while every resulting string stays exactly as it is now.

Right now `UserGroupTexts` sets up each of its public `@JvmField` strings through `iiI1i11ii.li1llI1ll(byteArrayOf(), byteArrayOf())`. That covers `statusText`, `buttonText`, `hintText`, `subtitleText`, `notice` and `footerText`. The private labels, hints and footers for the default, premium and test-group cases use the same call, as do the three entries of `items`. Each call takes two byte arrays and returns a `String`. The name gives no clue to that, so anyone reading the user-group selection logic below these fields has to go and look up the helper first.

The problem is readability, not behaviour. The same call shape appears in `NewsTabFactory`, where it builds event names and ad-request log messages in Kotlin, and in `BaiduFeedAd` and `BaiduFeedAdLoader2`, where it builds log text and failure reasons in Java. A name that says what the helper does helps every one of those places. I'm calling it `StringDecoder.decode`. The class name says it turns encoded input into text, and the method name is the verb.

I could add a thin, well-named wrapper that forwards to the old method and leave existing callers alone. That would leave two names for one thing and keep the unreadable one in most files, so it fixes nothing for readers. Instead I'll rename the helper itself and update every call site in the same pass. The byte-array arguments stay exactly as they are at each site, and I won't touch or reinterpret their contents. The new method has to keep the same parameter types and return type, so the Java callers passing `new byte[]{}` still compile and the Kotlin `byteArrayOf()` calls stay unchanged.

A few details need care. Several fields are `@JvmField` and are read from Java, so their names and visibility must not change; I'm only changing the expression on the right-hand side. Property initialisation order inside the object also stays the same, which matters if the selection logic reads these values early. In `NewsTabFactory` some decode calls are standalone statements whose result is discarded. I'll rename those too rather than tidy them up, since removing them is a separate decision. If the helper is a Kotlin `object` with `@JvmStatic` or a Java class with a static method, Java callers keep the same static-call form, but I still need to check how the helper is declared.

Beyond the files I'm editing directly, more files call the old name. I'll search the whole project for `iiI1i11ii` and `li1llI1ll` and update each match, including imports. This file's imports probably need the old import swapped for the new one. Anything that refers to the helper by name outside normal calls also needs a look: reflection, keep rules for code shrinking, or build scripts. A stale keep rule could strip or rename the class in release builds.

For testing, the key point is that the rename changes no strings. A unit test should call the helper on some fixed input pairs and check that it returns the same strings as before. Another should check that the `UserGroupTexts` fields and `items` still hold their previous values and that `items` still has three entries. A full build of both Kotlin and Java sources, with no remaining references to the old identifiers, confirms the rename is complete. A release-build smoke test confirms that shrinking rules still keep the renamed class.